Several screens use misleading or garbled names that make the code hard to follow. In the news screen, the feed response is called "xml" though it is probably JSON, and the onCommand parameter has an unclear spelling. Names should say what they hold, with behaviour unchanged.

NewsScreen fetches AppConstants.newsFeedsUrl and stores the body in a local named xml. It treats the literal "Error" as a failed request, checks parser.isValid(...) != 0, and then parses with EntryParser. The feed is probably JSON, so the name xml misleads anyone reading the parsing path. I will rename the local to json. The "Error" check, the isValid condition and the parse call stay the same, so only the identifier changes.

The onCommand parameter dsplyble gets the plain name displayable, matching the same rename in HomeScreen and MovieListScreen. Java matches parameters by position, so callers are unaffected. Nothing here should change behaviour, so a test should confirm that the news list still loads from a valid response. It should also confirm that an "Error" body or an invalid payload still skips parsing, and that the back command still calls screens.back().